The help dialog's click listener works, but it is hard to read. The switch goes through a throwaway local, `i2`, that only copies `this.mode`. The WhatsApp message and the email body are held in locals with meaningless names, `str` and `str3`. Anyone maintaining the help screen has to trace each value back to see what it holds. I want these names to say what they are: the chat message and the email body. Behaviour must not change. The same texts, the same encoding and the same intents should result from every dialog choice.

In `onClick`, the listener copies `this.mode` into `i2` and switches on that. In mode 0 it strips the CS phone number and shows a toast if no number is available. Otherwise it builds a trimIndent greeting addressed to `activity.csName`, URL-encodes it as UTF-8 into a wa.me query string, and starts a VIEW intent. The email branch shows a toast if the CS email is missing. Otherwise it builds a similar greeting, percent-encodes subject and body separately with `Uri.encode`, and sends a SENDTO intent with a mailto URI. The logic is fine. The trouble is purely readability: `i2`, `str` and `str3` carry no meaning.

I'll switch directly on `this.mode`, since `i2` is used nowhere else. I'll rename `str` to `chatMessage` and `str3` to `emailBody` so each name reflects where the text goes. I could pull the message templates out into constants or helper methods. That would restructure more than needed and would risk changing the exact whitespace that trimIndent relies on. I'll leave the string literals byte-for-byte identical and only rename the variables they're assigned to. The other listeners and callbacks in this package are being tidied in the same way, by naming constructor parameters and locals after their role, so this stays consistent with them.

Edge cases are about not disturbing anything. The toasts for a missing number or email still return early. The UTF-8 encoding and the try block around `startActivity` keep their shape. The local named `intent` in the email branch is declared inside its own case, as it already is, so the renames create no new name clashes. I must make sure each use site is renamed: the `URLEncoder.encode` argument and the `Uri.encode` body argument.

A test should pin down behaviour for each mode. Mode 0 with a formatted number such as "+62 812-3456" should produce a wa.me URL for "628123456" with the encoded greeting. The email branch should produce a mailto URI with the encoded subject and body. Missing contact data should produce the respective toast and no intent. These results should be the same before and after the rename.